ComposeItemContent does not build cleanly against the rest of the module. Its mode-0 constructor and invoke body still use the JSON object type under its short, unclear name, while StartupEffect, ActionLambda2 and ReceiptTask now take kotlinx.serialization.json.JsonObject. The two ActionLambda2 calls also pass arguments whose static types no longer match the constructors: MutableState values where M0.Y is expected, and a plain Function0 where a G5.a_2 callback is expected. The file should compile and pass the same values to the same actions as before, in both modes, using the readable JSON type.

Right now ComposeItemContent's mode-0 constructor takes its JSON argument as kotlinx.serialization.json.c_2, and invoke casts extra to that type before building an ActionLambda2. The ActionLambda2 constructors now take kotlinx.serialization.json.JsonObject, so I'm changing the import, the constructor parameter and the cast in invoke to JsonObject. I'm not adding an adapter or keeping both names. The other files already use JsonObject, and a single name keeps the whole module consistent.

The second problem is the argument types at the two call sites. The busyState and textState fields are declared as MutableState, but every ActionLambda2 constructor that takes state holders wants M0.Y. In mode 0 I'm casting busyState and textState to M0.Y. In mode 1 I'm also casting the local state to M0.Y. I'm assuming the objects stored in these fields really are M0.Y instances, since they come from Compose's state factory. If any caller builds ComposeItemContent with some other MutableState implementation, these casts will fail at runtime, so the constructors' callers still need a look. The mode-1 constructor expects a G5.a_2 callback, but onDone is a Function0. I'm wrapping it with G5.a_2.of. I'm not changing ActionLambda2 to accept Function0, because the other ActionLambda2 constructors and the kind-1 body already call callbacks through G5.a_2.

The ApiClient and MainViewModel arguments already match the retyped ActionLambda2 constructors, so they stay as they are. The composer.L / h0 remember logic and the changed checks stay untouched. A test should cover both modes. In mode 0, the ActionLambda2 it builds should be kind 3 and hold the given ApiClient, view model, both states, the string and the JSON object. In mode 1, invoking the wrapped callback should run onDone exactly once, and the three states and filter should arrive in their positional slots.